The download record class has accessors that nothing in the app calls: the id getter and setter, and the getters for news id, delete flag and download time. Along with similar dead accessors in other bean classes, they add noise and should go. Stored download records must keep working exactly as now.

DownloadBean is a Serializable class whose fields carry @DatabaseField annotations, such as the downloadTime column. Right now it has a getter and setter for every field. A search probably shows that getId, setId, getNewsId, getIsDel and getDownloadTime are never called. The setters for newsId, isDel and downloadTime are still used, as are the attachId and localPath accessors. So I remove only the five dead methods and keep the rest. This fits the wider sweep over CollectionBean, ArticleItemBean and the other beans.

I keep the fields themselves, even where their getters go. They are persisted columns, and dropping them would change the stored schema. I still need to check that no @DatabaseField sets useGetSet, because then the ORM would need those getters. I should also check for any reflection or serialisation path that looks methods up by name. To test, the build must compile, and a download must still save and reload with its id, newsId, isDel and downloadTime values intact.